The vibration helper's API-26-and-up path sits behind a method with a joke name, startVibratorLol, and is gated by a bare 26 literal. Both should read plainly, so the split between old and new vibrator APIs is obvious to anyone maintaining it. Behaviour must not change.

Right now the constructor gets the Vibrator from the context and compares Build.VERSION.SDK_INT against a raw 26. If that holds, it calls startVibratorLol, and otherwise startVibratorOld. The comment above it already says VibrationEffect exists only from API 26, so the literal does the right thing. The name is the problem: it tells the reader nothing. I am replacing the literal with Build.VERSION_CODES.O, which is the same value and is the way lint and readers expect the check to be written. I am also renaming the method to startVibratorNew so it pairs with startVibratorOld. I thought about naming it after the API level, but "New" vs "Old" matches the existing convention in the class.

The method is private, so the rename only touches its single call site here. This is part of a wider cleanup of unclear names, such as GameController's vibrate parameter, and none of it changes behaviour. A test only needs to confirm that SHORT_VIBRATOR still fires the 50 ms one-shot at default amplitude on API 26 and above. It should also check that unknown values still do nothing.